Playing the same song more than once should not give it more than one row in the play history: each song should appear once, most recently played first. Songs moved to the recycle bin also need to drop out of the favourites and history screens rather than lingering there. I also want a regression test for this flow: play a few songs with a repeat, mark one as a favourite from its "more" menu (which should confirm with "收藏成功"), delete it, and check that both lists show only what still exists.

The history and favourites lists are read from PlaylistLoader's history and favourite playlists, and the screens behind favoriteView and historyView render them through a rec_view. Nothing I know of guarantees that a replayed song replaces its earlier history entry rather than adding a second one. Nothing I know of filters out songs that SongLoader.removeSong has moved to the recycle bin either. The fix belongs where history entries are recorded and where the two playlists are loaded. Those places still need a careful look, and the check has to key on the song's identity, not its title.

The test I want starts from a playlist of three titles and reads the order they are actually shown in, so it does not depend on sorting. It clicks rows 1, 2 and 1, since row 0 is probably not a song. Then it opens iv_more on row 1 and picks the third entry of the bottom sheet, which is favourite. It should pin down three things. The history is exactly the first two shown titles, most recent first, with no duplicate. The favourites hold only the first one. The toast says "收藏成功". Next it removes the first song through SongLoader, goes back, and opens favourites and then history. Favourites must be empty, and history must be just the second song. Asserting on what the screens render, and not only on the loader's lists, is what catches stale views.

Driving playback from several screens in Robolectric has a snag. By default an unbindService call reports onServiceDisconnected to the service's other clients, which a real device does not do. That would probably tear down the music service connection that other screens still rely on. So the shared device setup in AppRun turns that behaviour off. I use AppRun.idleFor between clicks so each play is recorded before the next one starts.